Across the app.ui2 UI code, suspend bodies and composable lambdas return the unit value as the opaque y3.n_2.a, which doesn't say what it means. These should return Kotlin's standard unit value instead, so the code reads clearly, matches what the interfaces expect, and stays consistent from class to class. Behaviour must stay the same. Only the spelling of the return value and its imports should change.

In PermissionRefreshAction, each branch of the id switch that builds the action through j(continuation, scope) puts y3.n_2.a in a local named unit, passes it to m, and returns it. The m method also keeps y3.n_2.a as its own unit local. The same opaque reference is the return value in BooleanStateSetter, FileSelectAction, ScanAction, the various content classes and others. The type name hides its meaning. Its use suggests it is the unit singleton, and that is why I want kotlin.Unit spelled out.

I change the local type to Unit, assign it Unit.INSTANCE, and add the kotlin.Unit import. While there, I regroup the app.ui3.AppsUiState import after app.cache. I keep the local variable rather than inlining it, so each branch still passes the same instance to m that it returns. The swap only holds if y3.n_2.a really is the same object as Unit.INSTANCE. Callers that compare identity against either form would otherwise break, so I still need to check that. Every other file that returns y3.n_2.a needs the same edit. A test should confirm that each branch of PermissionRefreshAction, and m, return Unit.INSTANCE.